The category list adapter's bind code casts the same holder to its view-holder type again on every line that touches the name text or divider. This adds noise and hides what the method does. It should read cleanly and behave exactly the same, in line with the redundant-cast cleanup elsewhere.

In CateAdapter's bind method, after replacing "/" with a space in entity.name, the code writes ((CateViewHolder) holder) three times: once to set nameText's text, once for nameText's selected state, and once for divider's selected state. The method probably already holds the cast holder in a local named viewHolder, the way GoodsAdapter does, so these inline casts repeat work and clutter the method. The fix is to use that local for all three calls. I'm leaving holder.itemView alone because itemView lives on the base holder and needs no cast. The background color and click listener stay as they are, and the existing comment about setting both states on reused holders stays valid.

This fits the wider cleanup of casts in the presenter setters and the Fresco controller builders. Nothing should change at runtime. A bind test should still show three things: a name with "/" displays with spaces, nameText and divider match isChecked, and the background is white when checked and transparent when not.